The settings screen has two reset actions. One wipes the cache and the downloaded issues. The other wipes the cache and resets the sync and download dates. UserSettings gives them no way to do this, so both actions do nothing useful. Both resets should work, and the storage folder itself should survive.

UserSettings holds two preference stores, preferences and cachePreferences, plus a storagePath for downloaded issues. The click handlers CacheResetListener and SleepResetListener go through getUserSettings() and need four operations: clear the cache, clear downloads, set the sync date and set the download date. None of these exist yet. Clearing the cache is just cachePreferences.edit().clear().apply(). That touches only the cache store, so the main preferences survive. For downloads I delete each child of storagePath and keep the folder, so later downloads can write straight into it. I guard against storagePath being null and against listFiles() returning null. I reuse the class's deleteFile helper for each child, which probably handles nested folders, but I should confirm that.

The dates are stored as longs under "sync_date" and "download_date". SleepResetListener passes Long.MIN_VALUE so the stored value sorts before any real timestamp. I still need to check that whatever reads these dates uses the same keys. Tests should check three things. clearCache must empty the cache store but leave the main preferences alone. clearDownloads must not crash when the path is null, and it must remove children while keeping the folder. Both setters must persist the given value.